The two callback interfaces in CityRepository, CityListCallback and CityCallback, report failures through methods with unclear numbered names, onError3 and onError2. A static accessor is likewise called getContext3. The numbers carry no meaning. They make callers in view models, activities, the launch flow, the location permission helper and the broadcast receiver harder to read, and they invite mix-ups between the two interfaces. Both error methods should have one plain name, and so should the context accessor. Nothing else should change: behaviour, messages and which callback fires when must all stay exactly as they are.

Right now CityRepository declares two nested interfaces. CityListCallback has onError3(String) and onSuccess(List<CityInfo>). CityCallback has onCityLoaded(CityInfo) and onError2(String). Each repository method wraps an observer. Its onError(Throwable) checks that cb is non-null and forwards err.toString() to whichever numbered method fits the callback type. In several of those handlers, when NetworkTypeChecker.isEnabled() is true, it also shows a toast through ToastUtils.showSingleToast, getting the context from the static getContext3(CityRepository). One success path falls back to cb.onError3 with a decoded message when the result is not usable. The suffixes tell a reader nothing, and it is unclear why they differ.

I want both interfaces to use onError(String) and the accessor to be getContext. Giving the two interfaces the same method name does not clash. They are separate types, and no class in the code I'm touching implements both. If something did, one onError(String) would satisfy both, which is harmless here. I considered names that keep the types apart, such as onListError and onCityError. I prefer one plain name because the interface type already tells the two apart at every call site, and the anonymous classes read naturally that way. Inside the observers, the anonymous class's own onError takes a Throwable, so calling cb.onError(String) does not recurse. Overload resolution on the argument type settles it, and the explicit cb receiver makes it doubly clear.

This is a source-level rename of public interface methods, so every implementer has to move in the same step or the build breaks. I know of these: MainViewModel, AppViewModel, LaunchActivity, LocationPermissionHelper, CityManagerViewModel, CitySearchViewModel, WeatherRegularReceiver, CityLocationViewModel and CitySearchActivity. Some of them nest a CityCallback inside a CityListCallback. In those I need to be careful that the inner override and the outer override each still match their own interface. Because the names become the same, a mistake would not show as a name error. It would show as a method landing in the wrong anonymous class, so I'll check brace nesting. Other files probably implement these interfaces too, and a project-wide search for onError2, onError3 and getContext3 should catch them. getContext3 is public static, so callers outside this class may exist and need the same rename.

One edge case: some implementers may extend a class that already has an onError(String) of its own. In that case the @Override would bind to something unexpected. I don't expect that here, since these are anonymous classes of the interfaces, but it is worth a look. Reflection or proguard rules that name the old methods would also need updating. I'd probably search the keep rules.

The bodies stay untouched. The cb != null guards remain, the network check and toast remain, the Log.i calls stay where they are, and the strings passed through StringDecoder.decode are unchanged. Only the identifiers move.

For tests, what matters is that behaviour is the same. A test could drive a repository method whose observer errors, and check that a CityListCallback or CityCallback receives onError exactly once with the throwable's toString(). It should also check that a null callback does not throw. The fallback path that reports a decoded message when a success result is not usable should also reach onError. A successful compile of every implementer is the main guard against a missed rename.